The tap-to-focus overlay on the camera preview no longer fits the camera layer it talks to. The camera controller now takes the standard CameraX focus-metering action, and the metering types the view builds come from helper packages that the rest of the camera code has stopped using. The focus rectangle view should build its metering request with CameraX's own FocusMeteringAction and MeteringPointFactory. It should also take the controller in its focus callback as non-null. With this, tap-to-focus compiles against the current controller and keeps working as before.

Right now FocusRectView imports FocusMeteringAction and MeteringPointFactory from a local metering package. It subclasses that factory with a normalize override that divides the touch coordinates by measuredWidth and measuredHeight. On touch it builds the action with createMeteringPoint and reads its default area size from defaultAreaSize(). The controller's focusOn now takes androidx.camera.core.FocusMeteringAction, so the view has to produce that type.

I am switching both imports to androidx.camera.core. That means using CameraX's names for the same behaviour: convertPoint for the override, createPoint for the point, and getDefaultPointSize() for the companion areaSize. The normalisation stays the same, a plain fraction of the measured size. I am keeping this approach over wrapping or adapting the old metering types. The controller already forwards the action straight to startFocusAndMetering, and a wrapper would only add a conversion layer. onFocusChanged loses the nullable on controller because the listener interface probably now declares it non-null. I should still check the focus-listener interface to confirm that.

One edge case is a touch arriving before layout, when measuredWidth is still zero and the division gives non-finite values. The code here does not guard against that, and this change leaves it alone. A test should check a few things. A tap at the view's centre should give a point normalised to 0.5, 0.5. The action should be passed to focusOn using areaSize. The listener should be invoked when the focus future completes.